The KOL test suite covers only the happy path of picking a KOL into the cart and inviting it. Three behaviours go untested. Tapping "挑选TA" a second time should take the KOL back out of the cart and hide the counter. A long press on a linked platform account, once confirmed, should delete it with a "删除成功" toast. When a KOL picks several contracts on the invoice screen, the amount should be the sum of those contracts (two contracts of 300 give "600.0元"). These are user-visible money and cart flows, so regressions in them should be caught automatically.

In aKolIsPickedIntoTheCartAndInvitedToANewTask the pick flow is inline. The test clicks ll_favorite, finds the fragment tagged "2", waits until some row of rv_list contains the candidate id, and taps that row's tv_select. It then works with count and cartFrame through frag.requireView(). The new un-pick test needs the same steps twice, the second time on the same list. So I want two helpers. The first, pick, opens the tab, finds the candidate and returns the tab's view. The second, tapPick, only finds the row and taps tv_select, so the second tap doesn't reopen the tab. The existing test then becomes pick followed by the count and cart assertions.

I'm also adding a search step in pick: set et_search to the candidate id and fire IME_ACTION_SEARCH. Other tests register more KOLs, so the directory can grow past what the RecyclerView lays out, and the target row might not be bound. Narrowing the list by search keeps the waitFor on KolRun.has dependable. I still need to check that the fragment's search runs on the editor action and doesn't need its own button.

For the un-pick test I wait for count to read "1" and then wait out the row's change animation with KolRun.later(1000). Without the pause, tapping the row during the animation may hit a view that is about to be replaced. The assertion should pin down that count turns GONE and its text is "0". Each new test uses fresh phone numbers (13800120313 to 13800120318) so the KOLs it creates don't collide with earlier tests.

For the platform-account test I open the mine fragment for a new KOL. I wait until rc_thirdPart has one item, which is probably a default linked account; I should confirm that assumption holds for a fresh KOL. Then I long-press the row, press cu_sure in the latest dialog, and expect the "删除成功" toast and an empty adapter.

The invoice-sum test reuses applied and applicants. A third KOL registers for "Noodle bar" through signBt, so the task has two applicants. allBt selects both, and I wait for its text to become "取消全选", which should make two contracts of 300 each. The steps to reach the invoice screen (enterKol, mine, iv_third_price, then ll_invoice on CelebritiesPriceFragment) are already inline in anInvoiceIsRequestedForAContractAndListed. I'll extract them into an invoices(phone) helper that both tests share. On that screen I wait for two rows, with the second row mentioning "Noodle bar", select both rows, and press tv_next. The next activity's tv_price must read "600.0元", which pins the summation and its formatting.

Edge cases: the waitFor on itemCount == 2 guards against rows that haven't loaded yet. Tapping rows 0 and 1 assumes both are selectable contracts, and the waited-for "Noodle bar" text on row 1 checks that. Nothing outside this test file needs to change.